In RecentContactsFragment, the loop that turns recent internal transfers into contacts names its temporary Contact `localContact`. The name reads oddly and does not match how contacts are named elsewhere. It should be a plain `contact`, with no change in behaviour, so the code is easier to read alongside the rest of the project.

In the loop over transfers, when TransactionTypeUtils.parseTransactionType returns an InternalTransferDetails, the code reads getRemote_nick. If the nick is not null, it builds a Contact, sets both nameToDisplay and name to the nick, and adds it to `contacts`. The only thing I want to change is the local variable's name, from `localContact` to `contact`. Nothing else in this block needs to change: the null check, the two setters and the add stay exactly as they are.

Before renaming I'll confirm that no `contact` is already in scope in this method, such as a field or an outer variable it could shadow or collide with. Behaviour is unchanged, so no new test is needed. I'll check that the project still compiles and that the recent-contacts list still shows remote nicks for internal transfers.

Separately, parseTransactionType is called twice on the same transfer, once for the instanceof check and again for the cast. I'm leaving that alone to keep this a pure rename.